In the editor tests, every test that opens an add editor does it in two steps. First it calls the helper that clicks a tab and the add button. Then it separately fetches the newest dialog. This pairing appears in the lamp, scene, RGB, white-light, icon/colour and bad-input tests. It adds noise, and the extra step can be forgotten or grab the wrong dialog. The goal is for opening an add editor to hand back the editor it opened, so each test can get it in one step. No test should change what it checks.

The test class has a private helper, add(Second_Fragment f, int tab), that returns void. It finds the tab view in f.ROOTVIEW and clicks it, then clicks R.id.add, then calls idle(50). Every caller follows it straight away with latest() to pick up the dialog that appeared. The helper just above it, from which the tail "return latest();" is visible, already returns the newest dialog. So add is the odd one out in the file.

The need is not a behaviour bug. Each call site repeats "add(...); d = latest();" or "add(...); Dialog d = latest();". The tests in lampAddedEditedMovedAndDeleted, sceneRgbAndWhiteRowsAddedAndEdited, iconAndColourPickedEndOnTheRow and badInputRefused all do this, some of them several times in one method. Splitting the call means the dialog lookup is not tied to the action that made it. Someone could later put another interaction between the two calls and then get a different dialog without noticing.

I will change add to return Dialog and end it with "return latest();" after idle(50). I will add a short doc comment saying it opens the add editor of a tab and returns it. That matches the sibling helper that already returns latest(). One alternative is a second helper, something like addAndGet, next to the void version. That leaves two nearly identical methods, and nothing needs the void form, because every call site reads the dialog. Another is to keep calling latest() at the call sites and only tidy the formatting, but that keeps the gap I want to close. Changing the return type of the private helper is the smallest move, and because it is private no other class can be affected.

Edge cases are few. The idle(50) still runs before latest() is read, so the dialog has the same chance to appear as it does now. The ordering of clicks is untouched. Where a test reassigns d for a later tab, for example tab_3 and tab_4 in the scene test or the second and third lamps in the icon test, the new form is a plain assignment "d = add(f, ...)". Where it is the first use, it becomes "Dialog d = add(f, ...)". I must keep that distinction so the variable is declared exactly once per method. Java lets a caller ignore a return value, so any call site that wanted only the side effect would still compile. In practice all of them use the dialog, so every one of them gets rewritten.

Nothing outside this file needs to change. The helper is private and the call sites are all in this class. I should still search the class once more for any remaining "add(f," followed by latest() so none is left half-converted.

There is no new behaviour to test. The existing tests are the check. They must keep setting the same fields, such as R.id.et1, R.id.et2 and R.id.et10, and keep asserting the same SQL rows and adapter data. That shows the returned dialog is the same one latest() gave before. The refactor is right if those tests pass with no change to any assertion.